The star rain view on the boost result screen loads its star images by asking Resources for a drawable and casting it to a bitmap drawable. That cast breaks whenever the resource does not come back as a plain bitmap drawable, and it relies on the deprecated single-argument getDrawable. The view also ends up holding bitmaps shared with the system drawable cache. I want the six star bitmaps loaded straight from their image resources, at the same size, so the animation keeps working and stops depending on what the drawable cache hands back.

Right now loadBitmaps fills starBitmaps[0] to [5] by calling res.getDrawable on boost_result_icon_star_1 through star_5, casting each result to BitmapDrawable and taking getBitmap. Slot 5 reuses star_1. The cast assumes the framework always returns a BitmapDrawable. If it ever returns some other Drawable subclass, we get a ClassCastException while the view is set up. getDrawable(int) is deprecated as well. A bitmap taken from a cached drawable is also probably backed by state the cache shares with other users, so what the view holds is not fully its own.

The cleanest fix is to decode each resource directly with BitmapFactory.decodeResource(res, id). That needs no cast and no drawable wrapper, and it gives each slot its own bitmap. I prefer it to switching to getDrawable(id, theme) or ContextCompat, because those still return a Drawable that needs the same cast. decodeResource applies density scaling from the resource's bucket, so the bitmap sizes should match what getBitmap gave before. It is still worth checking that the star layout looks the same. Slot 5 will now be a second, separate decode of star_1, which costs a little memory but is harmless. The BitmapDrawable import goes away and BitmapFactory comes in.

One edge case: decodeResource returns null for anything it cannot decode, such as an XML or vector drawable. So these five resources must stay raster images. The drawing code probably needs a look to confirm it would not crash on a null entry. A test should pin down that all six starBitmaps entries are non-null after construction and that their dimensions match the raster density-scaled sizes.